The segment-versus-block-box check in the culling task is hard to read. It computes six face-plane crossings and a final "best" crossing, but they are named by number, so a reader has to trace each call back to its face to see which crossing is which. This makes the logic slow to review and easy to get wrong when editing, for example by pairing a crossing with the wrong bounds check. The crossings and the chosen result should carry names that say which face and role each one has. The check's results must stay exactly the same.

The method moves both endpoints into the block's local frame by subtracting x, y and z. It then asks playerVec for the point where the segment to otherVec crosses six planes: two x planes, two y planes and two z planes, with the plane values taken from the block. Each crossing is dropped to null if it falls outside the box's extent on the other two axes, using isVecNotInsideYZBounds, isVecNotInsideXZBounds or isVecNotInsideXYBounds. The surviving crossings are compared by squareDistanceTo from playerVec to keep the nearest one, and the method returns whether any crossing survived.

The problem is naming. The crossings are called newVec1 through newVec6 and the winner is newVec. Nothing in those names ties a number to a face, so pairing the x-plane crossings with the YZ check has to be confirmed by reading each call. The block accessors (func_83009_v, func_83007_w and so on) are also unclear. Their order and the axis of the call they feed suggest they are the box's minimum and maximum on each axis, but that is inference, so the local names have to carry the meaning.

I rename the six locals to minXHit, maxXHit, minYHit, maxYHit, minZHit and maxZHit, following the order of the accessor calls. I rename the result to nearestHit, which matches the existing comment that it picks the nearest valid crossing. I could also fold the six blocks into a loop over an array, or add a helper for the "nearer of two" comparison. I hold back from both. A loop would hide the pairing between each axis and its bounds check, and that pairing is exactly what the new names make visible. Either restructuring would also turn a pure rename into a change in control flow that needs its own review. Renaming the block accessors is a separate question. Those methods belong to Block and probably have other callers, so I leave them alone here.

Behaviour must not shift. Every condition stays the same with only the names changed. The comparison stays a strict less-than, so when two crossings are equally far away, the one tested earlier still wins. Null handling stays as it is: a crossing that is already null passes through the bounds checks, and the nearest-selection skips it. The order of the six nearest-hit blocks is also unchanged. That keeps the tie behaviour, although only the boolean is returned, so nothing outside can see which crossing won.

Nothing else needs to change. The locals never leave the method, and the return expression is still a null check. The helper methods below keep their signatures. The existing comment about face planes counting only within the box's other extents reads better against the new names and can stay as it is.

A test should pin the boolean result before and after the rename. Cases worth covering are: a segment passing through a full block; a segment that crosses an x plane outside the y or z extent; a segment that grazes an edge where crossings tie; a segment that lies entirely outside; and a block whose box is smaller than a full cube, offset by non-zero coordinates. The last case confirms the shift into the local frame still pairs correctly with the box extents. Since only the return value matters, identical outputs across these cases are enough to show the change is safe.